The install-referrer binder proxy hides remote failures: fetchReferrer declares no checked exception, so a dead or failing remote service can't be surfaced properly to callers. It should expose binder failures as RemoteException and share the common binder proxy and parcel helpers used elsewhere in the codebase.

ReferrerServiceProxy currently extends a local BinderProxy, builds its request with obtainParcel, sends it with transact(1, ...), and reads a nullable Bundle back through ParcelHelper. Neither fetchReferrer nor the ReferrerService interface declares RemoteException, so whatever the base class does on a transaction failure can't reach callers as the checked exception binder code normally throws. I want the proxy on the shared binder.stub.BinderProxyBase, as BundleReceiverStub is moving to BinderStub. That means using its obtainRequestParcel and transactAndRead, importing ParcelHelper from app.ads.identifier, and adding throws RemoteException to both the interface and the implementation.

Widening the signature to throw a checked exception breaks every caller of fetchReferrer. Each one probably needs to catch or propagate RemoteException, and that still needs checking. The descriptor string and transaction code 1 stay the same, and the reply parcel is still recycled after reading. A test should confirm that a null args Bundle is written as the 0 marker, that a reply starting with 0 gives null, and that a failing binder raises RemoteException to the caller.